The permission tests count rows by casting the result of `value(...)` to `Number` and unwrapping it. The same boilerplate repeats in `RoleAssignmentTest` and in several other test classes. I want one shared fixture helper for row counts so these assertions read cleanly and behave the same in every test.

Right now `rows` in `RoleAssignmentTest` runs a `SELECT COUNT(1)` on t_perm_userrole through `PermFixture.value` and turns the result into a long with `((Number) ...).longValue()`. `PermSettingsTest` and `PermFormFacadeImplTest` have their own copies of this, ending in `intValue()`. JDBC drivers can hand COUNT back as Integer, Long or BigDecimal, so the cast to Number is needed. It is still noise, and each site picks its own width. I'll add a `count` helper to `PermFixture` and use it wherever a count is asserted. `rows` then just returns it, and I add the static import.

The return type matters. Here `rows` returns long. Elsewhere the result is compared to int literals like 0 and 2. A long return type covers both, because the int literal widens in `assertEquals(long, long)`. `value` stays in place for non-count reads such as the MAX(forgid) lookups. A test should still assert the exact row counts after each assign or remove.